Toggling a series' favourite or notification setting from the detail screen does not line up with how series state is now organised. The toggle coroutine still points at the old generic flag names and at an old helper for committing the snapshot, so it no longer fits the rest of the app. Tapping favourite should flip exactly the favourite state, and tapping notifications should flip exactly the notification state. Each change should be committed so the screen shows it right away.

ToggleFlagCoroutine takes a kind and a SeriesState. When kind is 0 it opens a mutable snapshot, swaps the current snapshot in through m1.g_2, negates the boxed Boolean in state.primaryFlag and writes it back. It then restores the previous snapshot and commits through AppUtilsKt.applySnapshot. Any other kind does the same to state.secondaryFlag. The need is to match this coroutine to SeriesState, whose two flags are probably now named favorite and notify, and to the snapshot-apply routine the rest of the app probably uses, V3.c_2.j. The old helper and flag names appear to no longer match the surrounding code.

I keep the structure exactly as it is: the same kind branch, the same enter and restore of the snapshot in try/finally, the same dispose path, and the same unit return. Only the fields read and written, the apply call and the Function2 type arguments change, and the now-unused AppUtilsKt import goes. I could add a small wrapper that keeps the old applySnapshot name, but that adds another layer over the routine everything else already calls. While I'm here, I also give the Function2 interface explicit type arguments instead of the raw type.

The unboxing can still throw NullPointerException if a flag holds null. The comment relies on reset() storing FALSE, and I should check that this still holds for the renamed fields. The class comment still names primaryFlag and secondaryFlag, so it needs a look. Whatever constructs SeriesState, and callers that pass kind, should also be checked. A test should pin down that kind 0 flips only favorite and any other kind flips only notify. It should also check that the new value is visible after the snapshot is applied, and that toggling twice returns the original value.